Several fragments keep their URL-building helper in a field named `settings`. Elsewhere that word also names an `AdSettings` object, so readers cannot tell which one a line means. The league statistics fragment should name this field after what it holds, matching the other fragments being tidied. This is a readability cleanup only: ranking lists and ranking URLs must load exactly as they do now.

In `LeagueStatsFragment` the private `UrlBuilder` field is called `settings`. `onCreateView` creates it from the activity. It supplies `getRankingDataUrl(type)` for the Volley `JsonArrayRequest` that lists leagues, and `openRanking` uses it to build the ranking URL passed to `RankActivity`. The name implies preferences, but the object only builds URLs. In the news fragment, `settings` is about to mean the `AdSettings` instance, so leaving this one alone would make the same name mean two things across fragments. I'm renaming it to `urlBuilder`, the same name I'm using in `VideoListFragment` and `NewsListFragment`, so the code reads the same way everywhere.

The field is private, so the rename stays inside this class. Its three uses are the construction in `onCreateView`, the ranking data request and the ranking intent extra, and all three need the new name. Behaviour stays exactly the same: the same `type` and league code flow into the same methods, and the intent still carries the "Title" and "URL" keys. No test needs new assertions. Compiling the project and checking that the league list and the ranking screen still open with the same URLs is enough.